The list adapters load pictures through Glide with calls whose names are unclear: `Glide.b(...)`, and then a chain of `a(...)` and `c(...)`. The same name `a` stands for loading a URL, setting an error drawable and binding into a view. That makes the image code in the business, goods, huopin and recommended-user lists hard to read and hard to check.

All of these call sites should use Glide's documented, named API instead. The pictures must look the same as today: the main image with its default placeholder, and up to three certificate badges.

In this adapter, the row with an image loads `model.imageUrl.get(0)` into `hasImageHolder.imageView`, with `CommonuiResources.drawable.default_business_square` as the drawable shown while it loads. Both row types then show one certificate badge per entry in `authenticationStatusImageUrl`, up to three. The nested `size()>0`, `size()>1` and `size()>2` checks decide which badges become visible and get an image. All of this goes through `Glide.b(context).a(url)`, optionally `.c(drawable)`, then `.a(imageView)`. The one letter `a` means something different depending on the type of its argument, so a reader has to work out each chain by hand.

The fix is a one-to-one rename of each call to its named Glide method:
- `b` becomes `with`.
- `a` with a URL becomes `load`.
- `c` with a drawable becomes `placeholder`.
- `a` with a view target becomes `into`.

The recommended-user adapter has one more case. It chains `.c(default_head)` and then `.a(default_head)` before the view, and there the second drawable call becomes `error`. That keeps the default head shown both while loading and when loading fails. I will map each overload of `a` by the type of its argument, not by where it sits in the chain.

I could fold these repeated chains into a shared helper, since the three-badge cascade appears almost word for word in several adapters. I am not doing that here. The aim is readable calls with the same behaviour, and a helper would also change structure across several files at once. A straight rename keeps each call site easy to compare with what it replaces. The visibility logic stays the same:
- the `GONE` resets,
- the nested size checks,
- the `else` branches that call `setImageResource` with the default square in the goods and huopin adapters.

The same rename applies to `HuopinAdapter`, `GoodsAdapter`, `GoodsAdapter2` and `RecommendUserAdapter`, as well as this file. Other files in the project probably contain the same pattern, so I will search for any remaining `Glide.b(` calls and convert them all together. A mix of both styles would leave the code as confusing as before. I also still need to check that the Glide version the build uses exposes `with`, `load`, `placeholder`, `error` and `into` with these signatures.

A test should pin down the behaviour that must not move:
- For badges: a list of 0, 1, 2 or 3 badge URLs makes exactly that many certificate views visible, and each gets the URL at the matching index.
- For longer lists: anything past three is ignored.
- For the main image: it requests only the first URL, with the default square as the loading drawable.
- For the recommended-user avatar: the default head is used both as the placeholder and as the error drawable.